The coin filter decides whether to also list counter currencies by comparing the current exchange with the bare numbers 10 and 11. Nothing in the code says which exchanges these are, and the check quietly breaks if the exchange numbering ever changes. It should refer to those exchanges by name.

In CoinFilterTask, each pair's base currency code is added to symbols. When MainActivity.currentExchange is 10 or 11, the counter currency code is added too, unless it is already there. The comment says only "exchanges 10 and 11", so a reader has to look up which exchanges those are. Other places have the same problem: an order message checks for 8, and the chart checks 20 and 21. I am replacing the numbers with named index constants on ExchangeConfig. For this file, 10 and 11 should become exchIndexJustCoin and exchIndexKraken, which means importing ExchangeConfig.

I keep the two-value comparison as it is rather than moving the decision into a per-exchange flag. That keeps behaviour the same and the change small. The stale comment that still says "10 and 11" should probably be reworded to name the exchanges. The main risk is an index constant whose value is not 10 or 11, so a test should check that counter currencies are added for exactly JustCoin and Kraken and for no other exchange.